Error logging is inconsistent across the app. Some screens, including the profile-completion photo upload path in CompleteProfileActivity, still go through the old ErrorLogger, while the rest of the codebase is moving to the shared Logger. The goal is one logging facade, so failures are recorded the same way everywhere.

CompleteProfileActivity imports ErrorLogger from com.pelmebex.bidding. It calls ErrorLogger.log(e) in two catch blocks when building the photo upload part. One is where contentResolver.openInputStream fails on the local photo URI, which returns null. The other is where reading the stream or creating the image part with ApiUtils.createImagePart throws, which yields null. Other screens such as MainActivity and NearbyLivesFragment are being switched from ErrorLogger to com.obnetix.app.Logger, using Logger.e for throwables. This class should follow the same convention rather than keep a second logger alive.

I swap the import and replace both calls with Logger.e(e). The CrashReporter.reportException(e) calls and the null returns stay as they are, so error handling behaves the same. Only the logging sink changes. I still need to check whether ErrorLogger in com.pelmebex.bidding has other callers before anyone removes it. A test should confirm that an unreadable URI still returns null and still reports to CrashReporter.